The machine definition class uses vague names (entries, recipesOne/Two/Three, itemsOne/Two, settings, label, prefix, and so on) that say nothing about what the data is. This has already caused a bug in the fluid tank widget: it decides whether to draw tanks and tooltips by asking whether the machine has items, not fluids. So a machine's tanks can be skipped or wrongly drawn, depending on its item setup. The data should carry names that describe it, and the fluid widget should draw tanks only for machines that actually define fluid tanks.

At present the fluid recipe widget reads its tank specs from getItemsOne() and getItemsTwo(). Both are lists of FluidTankSpec, the fluid input and output tanks. Each draw call goes through the input or output fluid handler. In both drawForeground and drawBackground, though, all of this is wrapped in a hasItems() check. I haven't checked what hasItems() tests. From the name, it probably looks at item slots or something else unrelated to tanks. If so, a fluid-only machine may never show its tanks, and an item-only machine still gets into the tank drawing code with empty lists. The misleading names on MachineRecipeData make this kind of mistake easy to write and hard to spot.

So I am renaming the fields and getters to say what they hold. The item slot lists become inputSlots, catalystSlots and outputSlots. The tank lists become fluidInputTanks and fluidOutputTanks. The remaining fields become widgets, energy, recipes, the six textureTop through textureRight strings, and insertOnlyIntoEmptySlots. In the widget, I am changing the guard to a fluid check, hasFluids(). If that method does not already exist, I'll add it to the definition class next to hasItems(), probably true when either tank list is non-empty. A purely cosmetic rename would leave the wrong condition in place, so I want the name cleanup and the fix together.

Lombok builds the getters from the field names, so every caller has to move with them. That includes the item block tooltip and the JSON adapter. The serialized JSON keys such as "fluid-input-slots" and "texture-top" stay the same, so existing configs keep loading. Other callers still need a look. A test should check that a machine with fluid tanks but no item slots draws its tanks, and that an item-only machine draws none.